Across the Robolectric test classes, the stubbed backend's answers to requests a test fires can arrive after that test has finished, so they land in whichever test runs next. The result is flaky, order-dependent failures. Each test should consume its own responses before the next test starts.

Each test class in the suite (A07BiddingListTest here) prepares state in a `@Before` method. Usually that means calling `BackendHelper.reset()`, and sometimes logging in or registering canned answers with `BackendHelper.answer`. Nothing runs after a test. If the activity or fragment under test has issued requests whose answers are still queued when the test method returns, they are probably delivered during the next test. Callbacks would then fire against the wrong activity, or fire after the next test's reset. Resetting at the start of the next test does not help: those deliveries belong to the previous test, and it is unclear whether reset drops them or lets them through.

The fix I want is an `@After` hook in each test class that calls `BackendHelper.settle()`, so any pending answers are drained while the test that caused them is still the one running. `BackendHelper.settle()` needs a look to confirm it flushes everything, including chained follow-up requests. The same hook goes into every test class. A check worth having is that two tests run back to back behave the same in either order.